The record-details screen's binding code is hard to work with. It compares variable ids against bare numbers (19, 3 and 15) in both setVariable and the setters' change notifications. If the generated id table ever shifts, variables silently stop binding. The view names are also misleading: the image and video tabs are called timeText and timeTextStart, the player is kept in a field named data, and the two panels are named by position, not by role. I want the binding to use the real variable ids and role-based names, with unchanged behaviour. Sibling screens have the same numeric-id problem.

Right now ActivityRecordDetailsBindingImpl checks `19 == variableId`, `3 == variableId` and `15 == variableId` in setVariable. It passes the same literals to notifyPropertyChanged in setUiStates, setPresenter and setPlayer. A comment even warns that these ids must match the setters. That is the weakness: the numbers are tied to one ordering of the generated id table. Any new variable anywhere in the module can reorder it. Then setVariable returns false for a variable the layout does use, and the view just stays empty with no error. I will import com.vallelia.jumpropeday.BR and use BR.state, BR.clickProxy and BR.player. Those are compile-time constants, so the if/else chain keeps its shape, and an unknown id still falls through to the else branch and returns false.

The naming is the second problem. The two tab TextViews are called timeText and timeTextStart, but they are selected by tabIndex (1 for one, 0 for the other). They show only when images or video are enabled, and they carry the icon drawables. They are tabs, so they become tabImage and tabVideo. The player is stored in the bindable field `data`, which is why setPlayer needs a comment explaining that. Renaming the base-class field to `player` lets setPlayer assign `this.player`, and executeBindings reads `this.player` into its local. The bit 0x800 still drives only playerView.setPlayer. The unnamed ImageView that was shareButton becomes timeText2. I keep that name as is, even though it is unclear what it means.

The base class also renames its two LinearLayouts from infoLayout and controlsLayout to leftPanel and rightPanel. The Impl already declares its own public final leftPanel and rightPanel fields, bound from bindings[10] and bindings[11]. Keeping them would hide the base fields under the same names, which is confusing at best. So I am renaming the Impl's fields by what they do. The one shown when the player is visible and the record is not deleted becomes playerLayout. The one shown when the record is deleted, the player is hidden and the tab is 0 becomes videoMissingLayout. The visibility logic does not change. The local variables leftPanelDirty, leftPanelShown and rightPanelShown keep their names. Only the views they feed are renamed. I will update the comments that mention the old names.

The other choice would be to keep the numbers and add stronger comments. That fixes nothing, because the comment is already there and cannot stop the ids from drifting. Using the BR constants fixes the drift at its source. The same edit is needed in MainFragmentSportsBindingImpl, which uses 6, 19, 23 and 3, and in ActivitySportDataStatisticsBindingImpl, which uses 3 and 19. The view renames in those files go along with it. Callers that set the player, or touch timeText, timeTextStart, shareButton or data directly, will probably need updating too. The compiler should find them.

Some edge cases must behave exactly as they do now. safeUnbox still turns a null uiStates into tab 0, which selects tabVideo. A tabIndex other than 0 or 1 selects neither tab. playerLayout and videoMissingLayout are never visible together. The presenter's click listener still goes to backButton, thumbnail, tabImage and tabVideo.

A test should check that setVariable with BR.state, BR.clickProxy and BR.player returns true and stores the value in the right field. An unused id should return false. setPlayer should set `player` and trigger only the playerView rebind. The test should also pin the tab selection for indexes 0 and 1. Last, it should cover the deleted-with-hidden-player case: videoMissingLayout shows at tab 0 and hides at tab 1, and playerLayout stays hidden.